The date-column insight builder carries small bits of clutter. It has an import used only to declare a one-off stream variable. It copies the weight into a temporary before adding the best-number-column bonus. It assigns the sorted-and-limited stream to a local before collecting it. The same kind of needless locals and dead calls turn up in nearby insight deciders. I want this tidied so the code reads directly, with no change in ranking, weights or results.

In DateColumnInsight, when the number column being processed is the best number column, the suggestion's weight is read into tempWeight and then written back with BEST_NUM_COL_ADDON_WEIGHTAGE added. At the end, the suggestions are put into a local Stream called limit2: sorted by descending weight, each weight overwritten through peek, and the stream cut to limit. Only then is it collected into an ArrayList. Neither local adds meaning. The Stream import exists only to type limit2. I'll inline both. I'll return the pipeline straight from the method and drop java.util.stream.Stream. Collectors is still used.

The behaviour has to be exactly the same. The comparator, the peek placed after sorted, and the limit keep their order, so the existing comment about peek running after sorting still holds. Ordering is still fixed before the weights are overwritten. I'm not touching the comparator's subtraction or anything else in the logic. The same cleanup applies to sibling files: redundant return locals, a pointless self-alias of semiColumns, a discarded getNumericalCols() call, and a temporary inside an array copy. That discarded call should probably be checked for side effects first. A test should pin down that the returned list is ordered by descending pre-overwrite weight, has at most limit entries, and carries the uniform weightage afterward. It should also check that the best-number-column bonus still lifts the matching suggestion to the top.